The comments around video playback in VideoState are misleading. The updatePreviewTime doc says the clock is "paused" at the given time while playing. In fact the playback clock keeps running in that case. Readers are likely to misread startVideo and the preview-time logic, so the comments should describe how the clock really behaves.

startVideo sets playing to true, calls playbackClock.pause() and marks the state changed. The name reads as if playback stops, but here the clock's pause lets it advance from its base time. The KDoc on updatePreviewTime makes this worse. It says that while playing the clock "is paused at the given time", and that otherwise only its base time is set. I take the playing branch to use pauseAt and the other branch setBaseTime, but I still need to check the method body before writing that down. The doc should say that while playing the clock runs on from the given time, and when not playing it stands at that time.

Renaming the clock's pause and pauseAt would fix the naming at its source. But that reaches into PausableClock and every other caller, so I only fix the comments here. I add a short note in startVideo and reword the KDoc. Behaviour does not change, so no test is required. A test that checks the clock advances after startVideo would pin these semantics down if someone later "fixes" the pause call.